The print screen's top-level scaffold now uses the Material 3 snackbar host state, but the content shown for the authentication state still expects the older Material scaffold state, so the two no longer fit together. Make the authentication content accept the same snackbar state the screen already creates. Keep the consent prompt's accept action working as before, using the same action dispatcher and layout helpers the neighbouring screens use, so the print flow builds and behaves consistently.

AuthStateContent keeps a field named scaffoldState typed as the Material ScaffoldState and takes one in its constructor. The navigation code now builds a Material 3 Scaffold with SnackbarHost(snackbarHostState), so whoever constructs this lambda can only hand over a SnackbarHostState. I change the field and constructor parameter to androidx.compose.material3.SnackbarHostState. I keep the name scaffoldState so the constructor's parameter order and the remaining body stay the same, though the name is now a little misleading. Any other caller that still passes a ScaffoldState needs a look. The FillElement and SizeKt imports move to the layout package, which matches how StationContentLambda and SettingsContentLambda import them.

In the consent branch the accept callback is remembered and rebuilt only when the view model changes, or when the slot is empty. That caching stays. Only the class changes: ViewModelAction becomes ActionDispatcher with the same (viewModel, 2) arguments, as StationContentLambda does with variant 1. I also cast the remembered value to N2.a_2 rather than Function0, matching the other screens. LoginScreens.ConsentPrompt must accept that type, so its signature probably needs checking. A test should pin down that accepting consent dispatches variant 2 on the view model. It should also check that the remembered instance survives recomposition with the same view model, and that a snackbar posted through the shared host state still appears.